App scripts that write documents to a local event database run into two problems. When a document holds strings that the script built by concatenation, saving it does not write those values as plain text, and a concatenated "_id" is rejected outright. Requests for a design document's show or list function against a local database also go unanswered, because the embedded Couchbase Lite router does not support them. Scripts should be able to save any string-like value and use show and list functions locally, the same way they can against a remote CouchDB server.

Today PrireRoDatabase serializes documents with the shared mapper from ObjectMapperFactory. In create, it reads the id with a plain cast, (String) document.get("_id"). Documents coming from app scripts can carry Rhino's concatenated strings. These are CharSequences but not java.lang.String, so the cast throws a ClassCastException. Jackson also has no String serializer for them and probably falls back to treating them as beans, so the saved JSON has the wrong content. I don't want to change the shared factory mapper, because other code relies on it. Instead I'll copy it into a static DOCUMENT_MAPPER that registers ToStringSerializer for CharSequence, and point mMapper at that copy. The copy matters: registering the module on the factory's instance would alter it for every other user. Making it static means the copy is built once, not once per database object.

In create I'll read the id as an Object and call toString when it is non-null. A null id still passes null to save, so the server still assigns the id when none is given. The returned map copies the original document and only overwrites "_id" and "_rev" from the server's answer, so callers get back a real String id.

On the local path, the request connection is handed straight to a new Router, which does not implement _show or _list. I'll call ShowListRouter.answer(manager, connection) first and start the Router only when it returns false. That leaves every other request on its existing path. This is less invasive than subclassing Router or rewriting URLs, and the remote HTTP path is untouched. I still need to check that ShowListRouter leaves the connection in the same state the Router would, with the response code, headers and body stream set, so the code that reads the response works either way. The class comment should also mention the show and list path.

For tests, I want these cases pinned down. Creating a document whose "_id" and fields are non-String CharSequences should store them as plain JSON strings and return the id as a String. A show request and a list request against a local database should come back with the function's output. An ordinary document GET should still go through the Router unchanged.